The playlist holders run their background count queries through a reactive API whose types and methods have cryptic names: `m`, `a`, `b`, `c`, `G_`, `p_`. They are hard to read and review. This holder, the local-list holder, the playlist fragment and the play service all depend on these names. The holders also override a bind hook named `convert`. These should move to the standard RxJava 1 types and method names, and the holders' bind override should match the renamed base-class hook. The behaviour must not change: the same counts load off the main thread and are shown on it.

Today the holder fills in its count text through a reactive chain that uses opaque names. It builds a source with `h.f_2.a` and an `h.f_2.a_2` lambda. Inside, it emits with `subscriber.a(...)`, and the playlist-size path finishes with `subscriber.G_()`. It then calls `.b(h.g.a_2.c())`, then `.a(h.a.b.a_2.a())`, and finally `.a(observer)`, with a `BaseObserver` whose overridden callback is also named `a`. The stored `countSubscription` has the type `m`. It is checked with `b()` and cancelled with `p_()`. From the shape and position of these calls, they are probably create, onNext, onCompleted, subscribeOn with an IO scheduler, observeOn the main thread, subscribe, isUnsubscribed and unsubscribe. Read at the call site, though, none of this says what it does.

The goal is readability, with behaviour kept exactly as it is. I will write each chain with the RxJava 1 names: `Observable.create` with `Observable.OnSubscribe`, `onNext`, `onCompleted`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes a `Subscription`, and the guard becomes `isUnsubscribed()` followed by `unsubscribe()`. I will not restructure the chains, for example by merging the two count paths into one helper. This is meant to be a rename that can be reviewed line by line, and folding logic changes into it would make it harder to confirm that nothing moved. For the same reason, each emission stays where it is. The playlist-size path still emits 0 for a null `getPlayMusicTables()` and then completes. The local-music count still runs its `whereOr` over `Downloaded` and `LOCAL_MP3` and emits `count()`.

This cannot be done in this file alone. `BaseObserver` has to expose `onNext` in place of `a`, because both anonymous observers here override it and call `super`. The holder base class has to rename its hook from `convert` to `bind`, or the `@Override` annotations on `bind` will fail to compile. `LocalPlayListHolder` shares the same pattern, including a `.c(...)` step that becomes `map`. The playlist fragment and `PlayService` also hold `m` subscriptions and call `p_()`, so they move to `Subscription` at the same time. The fragment's other calls, such as the importer's state setters and the current-music callback, need to follow whatever names those classes now use. I still need to look for any remaining callers of `convert` or of the old observer method, because a missed override would compile as a new method and then never be called.

The project has to have the RxJava 1 and RxAndroid artifacts on its classpath. The imports I use are `rx.Observable`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. If these packages are not available, nothing here builds.

On edge cases, the cancel-before-reassign guard in `loadLocalMusicCount` has to keep its meaning. It only unsubscribes when the field is non-null and not yet unsubscribed. If the old `b()` was not really the "is unsubscribed" check, the condition would flip and rebinds could leak or double-cancel. I will confirm that mapping against the library before relying on it. The liked-list branch, which calls `LikeUtils.countLiked()` synchronously, is not touched.

A test should bind a holder for the local list and check that the count text is set on the main thread with the database count. It should then rebind before the first query finishes and check that the earlier subscription ends up unsubscribed. For a system list whose music list is null, the test should check that the text shows 0. Fragment teardown should still unsubscribe its subscription.